When I drag a HUD element, it snaps to the screen's centre lines at the wrong moment. Snapping happens when the text's top-left corner nears the centre, not when the element's middle does. It should snap when the element's own centre, the cursor, comes within 4 pixels of either centre line.

When grabbing, the code centres the element on the cursor. It sets renderX to x minus half the string width of dummyrenderText(), and renderY to y minus half FONT_HEIGHT. The snap tests then compare renderX with w/2±4 and renderY with h/2±4. Those are the top-left coordinates, so the horizontal snap fires when the left edge is near the centre, about half a text width to the right of where it should. The vertical snap is off by half a font height in the same way. Since the cursor is the element's centre, I will compare x and y against the centre lines. The inclusive ±4 window stays as it is. So does the rest: adding "middle"/"middletop" to aligns only once, and the renderY snap value of h/2 − FONT_HEIGHT/2.

A test should grab just outside the 4-pixel window and expect the plain centred renderX with aligns empty. It should then grab just inside, on each axis, and expect the snapped positions with aligns equal to "middle" then "middletop". Existing tests that drag to a snapping spot need new coordinates. Those coordinates must put the cursor within 4 pixels of the centre, not the left edge.